When a device file describes something playing, the app under test sees no title, artist, album or play state from the media session it finds: the fields come back empty. The app's screens should show the track and state that the device file gives, so the media setup has to be visible to it.

Right now `Device.apply` builds a `MediaSession` and sets its metadata and playback state on the session itself. It then activates the session, takes `session.controller`, and registers that controller with the shadow `MediaSessionManager`. The app reads through that controller. Under Robolectric the controller keeps its own metadata and state, and what is set on the session does not reach it, so the app gets nothing. Setting the values on the session and hoping they propagate is a dead end. I could try other orderings, but the cleaner fix is to feed the controller directly.

So I activate the session and take the controller first. Then I set the metadata and playback state through `shadowOf(controller)`, and keep the package name and `addController` as they are. The `playing` flag still defaults to true when absent. A note in the code should say why values go on the controller, so nobody moves them back. A test should check that a device file's title, artist and paused state show up on the app's screen.